The passport domain type that describes one server endpoint is called ServerInfo2. The trailing "2" says nothing about what the type is, and it leaks into every public signature that touches it: the server group's list, the URL config accessor, and the static helpers that apply server replies and clear flagged zones. The type should carry a plain, descriptive name everywhere it appears, so readers don't look for a "first" version that isn't meant to be used. Behaviour must not change: the same keys, the same URL resolution, and the same persisted config.

Today the dynamic passport config manager is built around ServerInfo2. buildDefaultUrlItems fills an ArrayList of them, each with a key, a base address from AccountConfig and a path. getUrlItemConfigList returns a shallow clone of config.getServers() under the read lock, casting it to ArrayList. findItemByKey and findItemByUrl walk that list. resolveUrlFromItem and getBestDomain read an item's zones. The public static helpers clearFlaggedZones, applyApiUrls and applyDomains take a List of the type. ServerGroup stores the list and exposes it through getServers and setServers, so the name is part of that class's public shape too.

The problem is only the name. The suffix carries no meaning, and because the type appears in public signatures, every caller inherits it. I want the type to be called ServerInfo in the passport domain package, and every reference updated to match. That includes the import, all local variables, return types, parameters and the generic arguments.

I could keep ServerInfo2 as a deprecated subclass, or add a new ServerInfo next to it, and migrate slowly. That fails because of generics. List<ServerInfo2> and List<ServerInfo> are not interchangeable, so ServerGroup.getServers, clearFlaggedZones, applyApiUrls and applyDomains would all need both forms or unchecked casts. getUrlItemConfigList already uses one unchecked cast, and I don't want more. Java has no type alias either. A single rename is cleaner. The manager and ServerGroup have to change together, or the config.getServers() calls stop compiling.

Before renaming I need to check a few things. First, whether a class named ServerInfo already exists in that package or is imported anywhere that also uses the passport domain. A clash there would make references quietly ambiguous or wrong. Second, how saveConfig writes the config as JSON to prefs, and how it is read back. If the serializer records only field names, stored configs load as before. If anything writes or checks a class name, old prefs could fail to parse and fall back to the built-in table. That would be a visible behaviour change, so I'll confirm it. Third, the comment in getUrlItemConfigList refers to the element type by name, so it gets updated too. Callers of the public static helpers and of getUrlItemConfigList elsewhere in the project also need to follow the rename.

Nothing about the logic should move. The default table keeps the same keys, hosts and paths. getUrl and getUrlWithZone resolve the same way. clearFlaggedZones still reports whether any flag was cleared. applyDomains still gives items that share a domain key the same ServerAddress array instance. The locking around reads and writes stays where it is. I'll make the rename mechanically and keep formatting intact, so the change reads as a rename and nothing else.

Tests should show that behaviour is unchanged. The default list contains each expected key with its path. getUrl resolves a known key, and returns null for an unknown one. applyApiUrls updates only the keys present in the reply. applyDomains makes items with the same domain key share one array, so flagging a zone through one item is visible through the others. clearFlaggedZones returns false for null or an unflagged list, and true once it clears a flag. A round trip through saveConfig and reload should produce the same list. That last test guards against any serialization tie to the old type name.